The abnormal-order deal detail query service can only read the data it already loads. It cannot reach an order's purchase record, its stakeholders, its approval history or its extension attributes. The detail view needs those so staff can judge an abnormal order in full.

Right now UocPebQryOrdAbnormalDealDetailBusiServiceImpl builds the detail from its existing atom services. One example is the pay-list query sorted by "t.create_time DESC". It holds no handle on the purchase, stakeholder, approval-log or ext-map tables. Other services in this package are gaining similar direct mapper dependencies, such as OrdStakeholderMapper and ApprovalLogMapper in the order approval service. So I follow that pattern and inject OrdPurchaseMapper, OrdStakeholderMapper, ApprovalLogMapper and OrdExtMapMapper with @Autowired. I don't add new atom-service wrappers, which would mean more interfaces for plain reads.

I'm only adding the fields at the end of the class for now, so nothing reads from them yet. ApprovalLogMapper sits in the uac dao package, so this module probably needs that dependency on its classpath. Each mapper also has to be a bean in the Spring context, or startup will fail. A test should at least pin down that the service wires up with all four mappers injected. Once the detail assembly uses them, tests should check the fields they fill.